The profile jurisdiction presenter, like several sibling presenters, calls the loading and error methods on its view in a form that probably does not compile against the view type `getView()` returns. The presenters need to build again without changing when or whether the view is updated.

Today the presenter checks `getView() != null`, then calls `hideLoading()` and `showError()` straight on the result of `getView()`. Nearby, `showUserProfileJurisdiction` is already called through a cast to `UserProfileJurisdictionView`. That suggests `getView()` returns a more general view type, probably one that does not declare `hideLoading` or `showError`, so the bare calls fail. The same mismatch appears in `NotificationSettingPresenter`, `UserProfileDetailsPresenter` and `RecentActivityPresenter`, so I fix them together. Other presenters probably need a look as well.

I could make the base presenter generic over its view, or narrow `getView()`'s return type. Both would touch shared base classes and every subclass. The code already uses a per-call cast, so I follow that convention. Each call casts to the presenter's concrete view type, such as `UserProfileJurisdictionView` or `MessageSubmitView`. The null guards and the call order stay exactly as they are. That keeps the documented edge cases intact. A reload issued with no view attached is dropped, not queued. A result that arrives after the view detaches is discarded.

Beyond checking that the code compiles, a test should pin down one case with a view attached: `hideLoading` runs and `interactor.loadUserJurisdiction()` is called. With no view attached, neither call should happen. A result that arrives after detaching should touch no view at all.